API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 9, 10, 11 and 17. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with exactly the same behaviour.

In MyGamesFragment the sort time for an installed game uses installedGameInfo.lastUpdateTime when SDK_INT is at least 9. Otherwise it uses the APK file's lastModified time, and in both cases it then takes the later of that time and lastPlayTime. The literal 9 only means something to someone who knows that PackageInfo.lastUpdateTime arrived in Gingerbread. I want the comparison to read against Build.VERSION_CODES.GINGERBREAD. That constant equals 9, so the >= boundary is unchanged. Using the named constant avoids an extra comment or a local constant that would have to be kept in sync.

The same cleanup belongs wherever the other bare levels appear. InstalledGameInfo uses 9 (GINGERBREAD). ForumEditFragment uses <= 10 (GINGERBREAD_MR1) and < 9. NotificationsPushService uses <= 17 (JELLY_BEAN_MR1). SplashFragment uses >= 11 (HONEYCOMB). Each operator has to stay exactly as it is. There is no logic change, so existing tests should still pass. A useful check is that the fallback to lastModified is still taken only below GINGERBREAD.